Several methods in the administration client assign a result to a local variable and then return that variable on the next line. Examples are the methods that fetch cluster node lists and node details, and the one that deletes jobs. The extra locals add noise and get flagged by static analysis. I want these methods to return the value directly, with no change in behaviour, so the client code is easier to read.

At present, the cluster-node methods in AdministrationService get XML from the IAdminServiceBridge and pass it to getClusterNodeListAndCheckExceptions or getClusterNodeDetailsAndCheckExceptions. Each stores the result in a local (list or details) and returns it right after. The deleteJobs path does the same with deserializeResponse(JobAdminResult.class, xml). The locals carry no meaning the return type doesn't already give, so I will return the call expressions directly. Nothing else runs between the assignment and the return, so exceptions and the returned objects are unchanged. The comment in deleteJobs says server-reported errors are not raised there and the caller reads them from the result. That comment must stay, because it explains why this method uses plain deserializeResponse and not a checking helper.

The same cleanup is going on in CommonApi and the bridge classes, including dropping the redundant explicit type witness on deserializeResponse and collapsing isTerminalStatus to a single boolean expression. I keep AdministrationService consistent with those. I won't restructure the helpers themselves. There is no logic change, so no new tests are needed. The existing tests for cluster node retrieval and job deletion should still pass, and are worth running to confirm the same objects come back and the same exceptions are thrown.